Two paging problems in the store's category screens. When I tap a grid cell while a different group tab's list is still loading, the product list that opens should be the one for the cell I can actually see, not something from the incoming tab. In a product list, when a page fails to load and the network drops before the failure is handled, the user should get the "当前网络不稳定，请稍后……" toast, and scrolling to the end again should re-request that same page. Today that page can probably be skipped or never asked again, leaving the list stuck.

The category grid gets its cells from a group-tab request. The result comes back to the main thread through CategoryActivity.handler as message 1007. Tapping a tab such as nanren starts the next request, and there is a window before 1007 is handled. My guess is that the grid's item-click path reads from state that the new request has already cleared or swapped. That would make the tap open the wrong category, or nothing at all, even though the old cells are still on screen. I want a tap to use the data behind what the user sees until 1007 actually replaces the grid.

The product list has a similar race. A background fetch fails and posts message 1001 to products.handler. While that message is still queued, connectivity goes away. I suspect the code updates its page offset or its loading flag on the assumption the fetch succeeded. It might also take the offline branch and forget the failure. Either way the next end-scroll would not ask for the page again. What I want is this: the failed page shows the unstable-network toast, the paging position stays where it was, and the next scroll to the end asks for the same start value again. So the offset should only move forward when rows actually arrive, and the "busy" state has to be cleared on the failure path as well as the success path.

I could simply stop paging whenever the device is offline. I won't, because the network can come back, and the user's next scroll should recover without reopening the screen. The related changes elsewhere follow the same idea. A cut-off download must not leave a cache file behind. A cache file dated in the future is refetched instead of returning nothing. An empty home answer shows no_products until a later pull brings products. An outfit feed opened offline fills in when pulled up once the network is back.

For the test, the grid scenario taps nanren and waits up to 1500 polls of 10 ms for 1007 to be pending on the handler. It then clicks cell 0 and checks that Category_Cat_productActivity starts and that cid=1001 with start=0 is requested. To make the page fetch fail, I point http.proxyPort at a port I bound with a ServerSocket and then closed, so the connection is refused. I scroll to the end, idle the main looper, and wait for 1001 to be queued. Then I restore the proxy port, set the active network to null, idle the looper, put the network back, and assert the toast text. The existing step after that, "end of page 1 asks start=60", then shows the failed page is asked for again.

Edge cases to keep in mind are the order of the network change against the queued message, and leaving the proxy and connectivity state restored so the later steps keep working. The test method now throws Exception because of the sleeps and the ServerSocket.